The locator's utility helpers for hours, facility and cursor work are reached through holder names such as FacilityUtils.getTimeInMillis(timeZone, start) or LocatorHoursUtils.setOpenStateForGlance(hours). That reads awkwardly from Kotlin. They should read naturally on the values they act on. Formatted hours, phone numbers and open-state colouring must come out exactly as before. Existing Java callers must keep compiling against the same class names.

In the hours use-case file, getFormattedShiftTime builds start and end times by calling FacilityUtils.getTimeInMillis(timeZone, start) and the same for end. It wraps each result in a Date, places it in ZoneId.of(timeZone) and formats it with the H_MM_AM pattern in Locale.US. The helpers probably live in holder objects, so every Kotlin call site has to name the holder. I want them to be top-level extension functions on their natural receiver: the time-zone string for getTimeInMillis, the number string for formatPhoneNumberString, the hours model for setOpenStateForGlance, and the status for isTemporarilyClosed. This file then calls timeZone.getTimeInMillis(start) and imports that function directly instead of FacilityUtils.

The catch is Java. Moving functions to top level would change the generated class to a ...Kt name. I pin each file with @file:JvmName, using FacilityUtils, CursorUtils and, for this file, LocatorHoursUtils, so Java still sees static methods under the old names. Because the receiver becomes the first parameter, a Java call like FacilityUtils.getTimeInMillis(timeZone, start) keeps the same argument order. The binding adapters and the glance code need their call sites updated as well. A test should confirm that shift times format identically for a given zone and start/end values, including the AM/PM boundaries.